A command sent through the uni-command service with a timeout set does not respect that timeout. The timeout is not passed on to the network service, so when the server is slow the call simply waits, and the network service may never answer at all. The caller should get an error once the command's timeout has passed rather than wait for a late answer or hang. I also want a test that runs against the local tRPC server and pins this down. Without it, a slow backend can stall whatever is waiting on the command.

Today the service builds a network request from the command's id, tag, body, domain, URL, method, protocol and headers. Its own class comment says the command timeout is not passed on, and that the network service then never answers. So a caller that sets `timeout` on a `UniCmdRequest` gets nothing from it. Further down, the transport task creates its call with `client.newCall(url.build())` and sets no overall deadline on it, so a slow server holds the call for as long as it likes. The existing test here only covers the happy path: a frame asking for the invite code goes out through the `NetworkAdapter`, and the server's frame comes back.

The fix has two halves, and the test is what ties them together. The command's `timeout` is in milliseconds and the request's `requestTimeout` is in seconds. The service should convert it only when it is positive, so that 0 keeps meaning "no timeout". The transport task should then bound the whole call with that value through the call's own timeout, again only when it is above zero. I prefer a whole-call deadline to leaning on read or write timeouts. A server that accepts the connection and answers late can stay within each per-phase limit and still overrun what the command asked for. I still need to check how this sits beside the HTTP extra's own `timeoutSeconds`. The intent is that an explicit HTTP timeout wins, but the order of the assignments decides that, so I'll look at it.

The test should call `IVBUniCmdService.sendCommand` directly, not go through the `NetworkAdapter`. The thing I care about is the command's `timeout` field, and the adapter path sets request timeouts its own way. The request needs the same tRPC frame as the existing test. I'll move that frame construction (request id 41, the invitation-logic callee and the `GetMyInviteCode` func, packed with `PacketCodec`) into a small static helper. Both tests then use it, and the two copies cannot drift apart. The request id comes from the network service's `getAutoIncrementId`, since no adapter is involved here.

To make the server slow I'll set a delay of 3000 ms on it and give the command a timeout of 1000. The `TrpcServer` test helper probably needs a setter for that delay, if it doesn't have one. The gap between the two is wide enough that the result doesn't depend on scheduling jitter. The latch waits up to 30 seconds. That is long enough not to be flaky, while still failing the test instead of hanging if the old "never answers" behaviour comes back.

What the test should pin down is the kind of failure, not just that one happened. I'll assert that the `RequestError` handed to `onFinish` has code -830, which is the code for a call interrupted at its timeout. Finishing in time with that error shows the deadline cut the call. A late success after 3 s, or a generic failure, would not. The delay probably outlives the test, so the delay setting should likely be reset between tests. I need to check that the existing teardown, which stops the server, covers this.